The live-game tests carry job codes such as J28-J36, J35, J36, J53 and J63 in their class comment, method comments and inline comments. The store tests do the same, and some of their test emails are built from those codes too. Nothing inside the tests explains what the codes mean, so a reader who does not know them gets nothing from them. The comments should say what each test or step checks in plain words, without the codes. What each test checks should stay the same.

In the live-game test class, the class comment opens with "J28-J36, J53, J63". The comment on play mentions J36 for the lucky-charms popup. Inline comments tag the graph-post score check as J53, the second player joining as J63, and the chat step as J35. The words around each code already describe what the step checks, so the codes add nothing a reader can use. They only point to a numbering that is explained nowhere in the tests. If that numbering changes, the comments quietly become wrong.

The simplest fix is to delete the codes and keep the existing descriptions. The class comment then starts at "Live rooms from the lobby…", and each inline comment keeps its sentence. I won't put the codes in a new form somewhere else, such as an annotation or a lookup table. That would keep alive the thing that makes the comments hard to read. The store tests get the same treatment. Their emails like g40@mail.localhost and g42@mail.localhost also carry the codes, so they become descriptive names such as coins@, broke@ and charms@. Those emails only need to be distinct from one another within their tests. That should still hold after the rename, but I should check that no new name collides with an email used elsewhere in the test suite.

No behaviour changes here: every assertion, tap and post stays as it is. So nothing new needs a test. The check is that the suite still compiles and passes as before. It is also worth searching the other test files for any leftover J-codes, so the cleanup is consistent across the project.